The code that sets up the app's storage folders and launches the camera carries leftover single-use locals. Examples are the path strings built in createStorageFolders and the imagePath string in the capture code. Each is built, used once and then copied into a static field. This makes a simple flow read longer than it is and hides which value really matters. Tidy these spots so the static fields are assigned directly. Folder locations, file names and camera behaviour must stay exactly the same.

createStorageFolders currently builds three strings: cropPath, gifPath and cameraPath. Each joins the external storage directory, the app_name resource, and ".Crop Folder", "Motion GIF" or ".Camera Folder". Each string is then wrapped in a File and stored in the static cropFolder, motionGifFolder or cameraFolder, and mkdirs runs if the folder is missing. The camera launch code works the same way. It builds imagePath from cameraFolder, File.separator, a Calendar millisecond timestamp and ".jpg". It copies that into the static capturedImagePath and then makes a File from the local. None of these locals is used again, so they only add indirection.

I'll fold each path expression straight into the File constructor or into the field assignment. For the capture path, I'll build the File from capturedImagePath itself. That way the comment about onActivityResult needing the static path points at the exact value the file is made from. I keep the timestamp read once, because calling it twice could give two different names for the same capture. The concatenation order and literal segments stay unchanged, so the folder paths and dot-prefixed names stay identical. That matters because the hidden-versus-visible behaviour in the doc comment depends on those leading dots.

The start activity's createAppFolders uses the same temp-then-assign pattern, with file, file1 and file2. I'll tidy it the same way so both folder setups read alike, and give its empty onActivityResult readable parameter names. A check should confirm that the three folders resolve to the same absolute paths as before. It should also confirm that the File handed to the capture intent has the same path as capturedImagePath.